The NatureGolemEntity code is hard to read. The code that spawns dust while walking, the melee attack and the hurt override all use placeholder locals like i, j, k, f, f1 and flag, which say nothing about what they hold. Related entity and projectile classes in the mod have the same problem. I want these spots to read clearly, with names that say what each value means, and some short temporaries folded away. This is a readability cleanup only: damage amounts, knockback, particles, sounds and return values must behave exactly as they do now.

Right now the particle code in NatureGolemEntity floors the x position, the y position minus 0.2 and the z position into i, j and k. Those three values are used once to build a BlockPos and never again, so I can put the floored expressions straight into the constructor. The existing comment about checking 0.2 below the feet still explains the middle argument. In the attack method, f holds getAttackDamage(), f1 holds the rolled damage, and flag holds the result of the hurt call. I'm renaming them to attackDamage, damage and hurt. The hurt override also stores the super result in flag, and that becomes hurt as well.

I'm renaming rather than inlining in the attack method because hurt is used twice: once to gate the 0.4 upward velocity and the enchantment effects, and once as the return value. attackDamage is also read several times in the ternary. Inlining either would duplicate a side effect or make the expression hard to read. In the hurt override, the sound has to play after super.m_6469_ runs and before the return, so keeping a named local preserves that order. The damage formula stays exactly as it is. That includes the (int) cast guard that falls back to the raw value when it is below 1, and the upper bound passed to m_188503_. This way the comment's example of 5 to 14 at a value of 10 still holds.

The projectile and illager classes get the same treatment, with names like owner, fireTicks, flags, width and vexCount. Where a boolean is used only once, I fold the call into the if or into the call that uses it. In ChaosShot, ignition still has to come before the damage call. No behaviour should change, so the check is that the mod builds and a quick in-game test gives the same results as before. The golem should still deal 5 to 14 damage at an attack value of 10, knock its target up only on a successful hit, play the hurt sound even when damage is refused, and spawn dust only over non-air blocks.